In writing mode, setting a document password on the reset-password screen is handled as if it were an account password reset. It decides what to do from the countdown and logs in with the new password. After a successful set, it should instead close the screen when no document is attached, or lock that document.

Today the writing-mode branch of ResetPasswordSubmitTask passes PaxCallback case 22 to WorkDocManager.fetchShareInfo. That case is written for a password reset. It branches on mCurrentSeconds.value being negative, which shows the set_success toast and finishes. Otherwise it launches loginWithNewPassword on the passed scope. Neither choice fits a document password. What matters is whether mPageExtra holds a document id, and the follow-up should lock that document. Logging in again is wrong here.

I could patch case 22 inside the big PaxCallback switch. But that keeps login-screen logic, and a ResetPasswordActivity import, inside a general dispatcher. I'd rather give this flow its own callback next to the activity and drop case 22 and that import. The rule is: a negative mPageExtra shows the toast and finishes, and anything else, including zero, launches ResetPasswordWaitTask on the scope. ResetPasswordWaitTask also has to call updateLock(id, true, …) in place of loadUserDocs.

Tests should pin both writing-mode outcomes, including that the lock request is sent. They should also check that the forgot-password path, the other branch, still lets the user log in with the new password.